Every static bind and inflate factory on the interaction-severity-level binding, and on the other binding classes in the app, reads DataBindingUtil.sMapper into an unused local before it delegates. The read needs imports of DataBinderMapperImpl and DataBindingUtil and adds noise and a compile-time dependency on a package-private-style field. The factories should delegate directly and behave the same.

At present each of the three static factories on InteractionSeverityLevelBinding (bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean)) first assigns DataBindingUtil.sMapper to a local named mapper. The comment says this only makes sure DataBindingUtil and its mapper are initialized. It then calls the overload that takes a trailing null component. The local is never used. Probably the overloads it delegates to already go through DataBindingUtil, so the class gets initialized on that path anyway, but I still need to check that those overloads do, rather than just assume it. If they do, the read does nothing at all. It is also the only reason the class imports DataBinderMapperImpl and DataBindingUtil.

I am dropping the three reads and both imports and keeping the delegation calls exactly as they are. I am not swapping the read for an explicit init call, because that would keep the same coupling. The same pattern appears in InteractionsErrorBinding, InteractionSearchResultItemBinding, InteractionsLoadingInteractionsBinding, CategoryItemBinding, TextViewItemBinding, TextNextViewBinding and probably other binding classes, so I am cleaning them all up in one pass. For a check, inflating and binding each layout through all three entry points should still return a non-null binding whose views are wired up, the same as before.